Activities launched by the Robolectric app launcher never get told their window became visible, so views and drawables that wait for visibility, such as Lottie animations, stay inert. That differs from a device and can hide or break screen content that tests check. Launched screens should behave as if shown.

Right now the launcher resolves the intent's component class, builds the activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the stack. setup() runs the lifecycle through resume, but under Robolectric nothing probably plays the part of the device's view root announcing window visibility to the hierarchy. So views that react to onVisibilityAggregated never see a visible state, and drawables like Lottie's likely never start. Some screens exercised by the new lawyer detail tests probably depend on that.

I'll keep the controller in a local, and before adding it to the stack I'll call the decor view's dispatchVisibilityAggregated(true) through ReflectionHelpers.callInstanceMethod, passing boolean.class as a ClassParameter, because that method isn't public API. Calling setVisibility on views myself would change their state rather than reproduce the signal a device sends, so I won't. The new tests should check that the lawyer detail screens load their case list, case statistics and all-services dialog content.